NPCs that are placed at a given point break when their speed is changed more than once. Each call to `setNpc_speed` halves the frame hold, so after a few calls the next `paint` divides by zero. Npc5, Npc7 and Npc8 placed this way also never record their frame size. Repeated speed changes should leave the animation running, and every NPC should draw whole frames of its correct width.

Today `setNpc_speed` in Npc3, Npc5, Npc6, Npc7 and Npc8 shifts `lookspeed` right by one on every call. Starting from 2, one call gives 1 and a second gives 0. `paint` divides by `lookspeed`, so it then throws. Npc3's own comment already warns that a second call would reach 0. I will clamp the halving at 1 with `Math.max(lookspeed >> 1, 1)` in all five classes. I prefer this to guarding the division inside `paint`. The clamp keeps the rule of one tick per frame at least in one place, and the `index = 0` reset stays valid for any number of calls.

Separately, in Npc5, Npc7 and Npc8 the setup path that places the NPC at a point (the branch that sets `boolright`) never assigns `npcw` and `npch`. `getW()` and the source rectangle in `paint` probably go wrong for NPCs created that way. I will set both from `imgs1[0]`. The test should place Npc3, Npc5, Npc7 and Npc8 through `meet`, call `setNpc_speed(4)` three times on each, and paint into a graphics object that records source widths. Each recorded width should equal that NPC's `getW()`. Unrelated to this, MyCanvas also needs `setDisplay` and the loop step to synchronize, so `gm` is never null mid-step.